The leaderboard's paging loses players. When a page ends partway through a group of players tied on the same score, the rest of that group never appears on later pages. Paging also stops too early when one player has several entries on a page. "Find me" can then fail to reach the player, and when it does find them it scrolls to the wrong row. Loading can also finish after the user has left the board, which can crash the screen. Every player should be reachable and ranked, and "find me" should land on the right row.

Today both `fetchLeaderboardData` and `loadUntilFound` page downward with `orderByChild("total_score")`, then `endAt(lastLoadedScore - 1).limitToLast(20)`. The only thing carried between pages is `lastLoadedScore`, the lowest raw score in the previous snapshot. Because the bound drops one below that score, any entries tied at it that did not fit in the 20 are skipped. If the page ended at 150, the remaining 150s are never fetched.

The fix is to make the cursor a score plus a key. I'll also track `lastLoadedKey`: the key of the child that set `oldestScoreInSnapshot`. The next query then uses `endBefore(lastLoadedScore, lastLoadedKey)`, so it returns the entries ordered just before the lowest one already shown. Children come back ascending by score and then by key, and the update uses a strict less-than. That means the first child at the lowest score wins, which is the lowest key at that score and therefore the right boundary. A bump like `endAt(score)` with de-duplication would refetch the whole tie group every time, and with more than 20 ties it would never make progress. The key cursor avoids both. `endBefore` with a key needs a Firebase Database SDK that supports it, so the dependency version still needs a look.

The end-of-data test is also wrong. It compares `newPlayers.size()`, the row count after merging duplicate entries for one player, against 20. A full page of 20 entries can merge into 19 rows and be treated as the last page. The right signal is the raw entry count: `childCount` in the first path and `snapshot.getChildrenCount()` in `loadUntilFound`. The bound already uses raw scores rather than merged totals, so this keeps the two consistent.

In `loadUntilFound`, the player's position is computed inside the loop as `currentSize + mergedPlayers.size() - 1`. That is the player's place in insertion order, which follows the ascending snapshot, not the order in which rows are shown. Judging by the rows the existing test expects, `newPlayers` ends up sorted by descending score, probably in `calculateRanks`. So I'll record only the found player's id in the loop. After ranking, I'll set the position to `currentSize + newPlayers.indexOf(mergedPlayers.get(foundPlayerId))`, and compute it before `addAll` so `currentSize` is still the old size.

Callbacks can also arrive after the fragment is detached. Each `onDataChange` and `onCancelled` in both paths, plus the `fetchTotalPlayersFromAllTime` callback, touches views and `getContext()` for the Toast. Each should return early when `!isAdded()`.

For tests, the existing find-me test should also check the smooth-scroll target. With a 20-row first page and two rows added, the target should be 21, so I'll record the layout manager's `startSmoothScroll` targets. A new test should seed a first page of 20 entries at 100. The second page should hold 20 entries that are only 19 players: one player with two entries at 40, 17 more at 40, and "Zed" at 20 at the page end. The user ties with Zed at 20 and so falls onto the third page. Find-me must keep paging past the merged page and past the tie at the boundary, and reach the user's row.